The registration screen is out of step with the rest of the app. It calls helper, storage and progress-indicator methods that don't line up with what the project and its libraries actually provide. It also reads and clears captured document and selfie images under preference keys that the capture flow probably doesn't write to, so captured proofs may go unrecognised. When a user backs out of registration, the uploaded profile picture is only looked up and never deleted. The screen needs to build and run against the real APIs, recognise captured images, and remove the abandoned profile picture.

Right now RegisterActivity leans on AppUtils for the status bar, connectivity, input validators, request building and the snackbar. It uses LotteryLookup for the on-focus NIC and phone checks and a StorageManager with getRootReference for storage. None of these line up with the helpers the rest of the app uses. The app's helper singleton is ApiClient, and storage goes through Firebase: FirebaseStorage.getInstance().getReference(), with StorageReference and the Play services OnSuccessListener. I'm switching the imports and every call site over to those.

The KProgressHUD calls in showProgress and dismissProgress use method names whose purpose is unclear and which don't match the library's builder. I'm mapping them by position in the chain and by the arguments. The string is the label, false is cancellable, 2 is animation speed, the colour is the window colour and 0.8f is the dim amount. The last call is show(), and the one in both methods that ends the HUD is dismiss(). The existing rule stays in place: showProgress dismisses any existing HUD first, and dismissProgress nulls the reference only when the HUD is showing.

The preference keys are the part that actually breaks behaviour. The NIC front and back, licence, passport and selfie keys don't match the names the capture side probably writes: ClaimConstants.FRONT_IMAGE_KEY, BACK_IMAGE_KEY, DL_FRONT_IMAGE, KEY_SELFIE_IMAGE, and AppConstants.PASSPORT_IMAGE. I still need to check that against the bottom sheet and camera code. If the keys differ, the presence check in validateAndRegister fails, the "is captured" labels never appear, and the upload request goes out empty. I have to change every reader together: validation, uploadDocuments, the result handler, clearStoredValues and resetDocumentProof. A single leftover old key would make clearing or detection miss one document. The push id likewise should come from ConstantList.DEVICE_ID. On CommonRequest the setters are setUuid, setagentCode and setDrive_lc, so I'm using those names rather than the ones the code guesses at.

For the on-focus checks, I'm routing NIC and phone through ApiClient.isValidNationalId and ApiClient.isMobileNumber. Those are the same validators the submit path calls once it is switched over, so a field that looks fine on blur can't then be rejected on submit, or the other way round. Reusing the existing validators beats keeping a second lookup helper.

The profile picture cleanup is plainly wrong today. It resolves the stored PRO_PIC value and calls getDownloadUrl with a Void listener, which doesn't delete anything. Since PRO_PIC stores a URL, I'm resolving it with getReferenceFromUrl and calling delete(). The otpLaunched guard stays, so the picture survives once the OTP screen starts, and I'm rewording the comment above that flag to say so. One edge case: if PRO_PIC holds something that isn't a valid storage URL, getReferenceFromUrl will probably throw, so the value written at upload time still needs a look. CommonUtils.getAndroidVersionName is also changing, so it finds the VERSION_CODES field whose value equals SDK_INT rather than indexing the field array.

Tests should check several things. A capture stored under the new keys makes validation pass and shows the right label, with NIC winning only when both sides exist, then passport, then licence. clearStoredValues and resetDocumentProof remove exactly those keys, and the reset leaves the selfie alone. Destroying the screen without launching OTP deletes the stored picture, and launching OTP keeps it. The HUD shows once and dismisses cleanly.